The poll and poll-option model fields are too generic: a bare `url` and `id` on both makes it unclear which URL or identifier is meant. They are being renamed across the project, and the results call changes with them. The code that submits a poll vote must follow and still compile, with its behaviour unchanged.

PollVoter takes the option id from the last path segment of the option's vote URL, so ".../options/7" gives "7". It falls back to the option's id when the URL has no segments, and also when parsing throws. getPollId takes the second path segment of the poll URL, so "/polls/42" gives "42", and falls back to the poll's id when there are fewer than two segments. After posting the vote, the voter records the poll id under "poll_ids" in prefs, then fetches results and calls read() on them. Any exception makes the whole call return null, even one from the results fetch after the vote has gone through. The model now names these fields pollUrl, pollId, voteUrl and optionId, and the results object is read with await() instead of read(). I only need to switch to those names. I should not rework the parsing or error handling, because other callers probably rely on the current fallbacks.

Tests should pin down that "/polls/42" yields "42", that a URL with fewer than two segments falls back to pollId, and that an option's vote URL yields its last segment, with optionId used when there are none. A failing results fetch should still return null. I still need to check that every other user of the old field names and of read() is updated as well.